The event detail screen still uses the old ButterKnife view-injection API: the InjectView field annotation and the ButterKnife.inject call. The generated helper class for this screen moves to the newer binder form, where binding happens in bind and clearing in unbind, so the activity has to speak the same API or it falls out of step with the library. The screen should bind exactly the same views by the same ids and run in the same order as before. Poster, text fields, member info, join button, state view and click handling must keep behaving as they do now.

Right now EventDetailActivity marks seventeen view fields with InjectView, from ivBack and btnShare through multiStateView. In onCreate it calls setContentView, then ButterKnife.inject(this), then initPresenter and presenter.init. The comment there stresses that order: the presenter calls back into view methods that touch these fields, so they must be filled first. The generated companion class is switching from a ViewInjector that implements ButterKnife.Injector, with inject and reset, to a ViewBinder that implements ButterKnife.ViewBinder, with bind and unbind. With that in place, the old annotation and entry point no longer match what the helper provides.

The fix is a rename. Each InjectView becomes Bind on the same id and field, the import changes to butterknife.Bind, and ButterKnife.inject(this) becomes ButterKnife.bind(this) in the same spot, still before initPresenter. I'm not moving any field or reordering onCreate. The OnClick import stays, and so does the Activity's own View.OnClickListener implementation, which the class comment says handles the share and sign-up dialog rows. Keeping the layout ids identical matters, because the binder uses findRequiredView and fails with a message naming the field if an id is missing.

One edge case is teardown. The binder's unbind clears only the fields and leaves click listeners attached to the views, still holding the target. That was already true of reset. If this activity or BaseActivity calls a reset-style method anywhere, probably in onDestroy, it also needs to move to the unbind entry point. I still need to check that, along with any other screens or fragments still on InjectView, since mixing the two APIs under one library version won't compile.

For testing, I'd launch EventDetailActivity and confirm every bound field is non-null once onCreate finishes and the presenter's first callbacks land. The poster, name, time, route, explain text and member info should all populate. Tapping back, share and join should still reach their handlers. Leaving the screen should not fail.